The first zone row in the message item view has a misspelled variable name, `firsrRow`, while its counterpart is `secondRow`. The typo makes the zone-layout code harder to read and search. It should be renamed to `firstRow` with no change in behaviour.

In `MessageItem` the zone display inflates two copies of `empty_lay` and pulls a `zones` LinearLayout out of each. The first is held in `firsrRow`, which is a typo next to `secondRow`. The loop over `zons` puts zone views into the first row in three cases: when there are 12 zones and the index is below 6, when there are 8 zones and the index is below 4, or when there are exactly 4 zones. Every other view goes to the second row. After that, `zones_first` is added to `report_main`.

The fix is a pure rename to `firstRow`, applied at its declaration and at both `addView` calls. This is a local variable, so nothing outside the method refers to it. I'll keep the branch conditions exactly as they are, because the row-splitting logic is not meant to change. The same cleanup of unclear names is also happening in other classes, such as `l3` and `tmp`. No new test is needed beyond confirming that the code compiles and zones still lay out the same way for 4, 8 and 12 zones.